Cancelling an order with selected reasons can submit the wrong reason text, or crash, whenever reason ids do not run 1, 2, 3… in list order. The submitted cancellation should always carry exactly the reasons the user ticked, whatever ids the server assigns.

Right now the click listener walks `act.reasons`, and for every checked position in `reasonAdapter.getCheckedStates()` it stores that reason's `getId()` in `selectedReasonIds`. It then looks each text back up with `reasons.get(id - 1)`. That second lookup only works under the assumption stated in the comment, that ids start at 1 and follow list order. If the ids have gaps, start elsewhere, or the list is sorted differently, the text belongs to another reason or the index goes out of bounds.

The simplest fix is to store the list position `i` in `selectedReasonIds` and read `reasons.get(position).getReson()` directly. That removes the offset assumption, and the comment goes with it. The catch is that `selectedReasonIds` then holds positions rather than ids, so anything else that reads it as ids still needs a look. A test should use non-sequential ids and check that the submitted string has each checked reason's text followed by `|`, then `_` and the content text.